The splash activity still reads the signed-in user through the old getRemote() accessor. Other screens have moved to the remote property and to the new user-info accessors. The splash screen should use the same accessor so that it keeps compiling and stays consistent with the rest of the app.

Today initializeData() calls initializeThirdLibs(). It then fetches the user with getRemote().userInfo. If that user is empty, it asks the view model. Otherwise it signs in to analytics and goes to main with the launch intent. The class comment also refers to getRemote(). Elsewhere the same move is already happening: MainActivity's lazy user now reads remote.userInfo, CashOutFragment reads remote.userInfo directly, and the menu badge code reads it through provider.mainFragment.remote.userInfo. So the base class probably exposes remote as a property, and the getter style is on its way out. I switch the lookup to remote.userInfo and update the class comment to match, so it no longer names a method that may be gone.

The routing logic stays the same. The isEmpty() check and both branches are untouched. Only the lookup changes. If remote is lazily initialized or injected, it still needs a check that it is ready at this point in initializeData. The ordering after initializeThirdLibs() is unchanged. A test should confirm that an empty user still goes through the view model and that a known user still lands in main with the intent.